The code that maps OPDS feed links to stored link rows, and back, no longer fits the rest of the project. It still uses an old link type, old names for the entity, parent-type, JSON codec and key-generator classes, and field names that the link-row entity no longer has, whose columns now carry an `rle` prefix. The result is that feed links cannot be saved or loaded. It should work with the project's Readium link model and link-row entity. A link and its nested alternates, children and sub-collections should be written out and read back with the same values they had.

The mapper has two jobs. `toEntities` flattens one link into a list of `ReadiumLinkEntity` rows. It takes an id from the key generator and then appends rows for the link's alternates, children and sub-collections through `childEntities`. Each child row records its parent's id and which kind of nested list it belongs to. `toLinks` goes the other way. It picks the rows whose parent id and prop type match, sorts them with `IndexedComparator(13)`, decodes the properties JSON when it is present, and calls itself for the three nested kinds before building a link.

All of that logic is sound. What breaks it is the names it uses. It imports `opds.OpdsLink`, `entity.LinkPropType`, `entity.ReadiumLinkEntity`, `feedtypes.OpdsParentType`, `jsoncodec.JsonCodec` and `keys.PkGenerator`. It reads `link.rels` and plain entity fields such as `parentId`, `propType`, `href` and `languages`. The model now lives elsewhere: the link type is `world.respect.lib.opds.model.ReadiumLink` with a `rel` list, and the entity's columns are named `rleId`, `rlePropFk`, `rlePropType`, `rleHref`, `rleRel`, `rleProperties`, `rleLanguage` and so on.

I could add thin aliases or an adapter type under the old names. That would leave two parallel link models that drift apart. Instead I point the mapper at the real types, `LinkRelation`, `opds.ReadiumLinkEntity`, `opdsmodel.OpdsParentType`, `JsonFormat` and `PrimaryKeyGenerator`, and rename the field reads to match. The structure of both functions, the argument checks and the recursion all stay as they are.

That only works if `ReadiumLink` can carry everything a row stores. Today it has only href, rel, type, title and length. I need to add templated, properties, height, width, size, bitrate, duration, languages, alternates, children and subCollections. They all need `@JvmField`, because this Java code reads them as fields. The serial names should be `language`, `alternate` and `subcollection` so feed JSON still parses. A row keeps no length, so `toLinks` needs a constructor in the fifteen-argument order it already uses. I derive length from size there; that is my choice, and it deserves a second look. `LinkProperties` needs a serializer that keeps the open JSON object and can be reached through `Companion.serializer()` as a `serial.Serializer`, since the Java cast expects that. The empty-to-null helper that `toLinks` calls for the nested lists, `ListNormalizer.normalize`, also has to exist.

There are several edge cases. A link with no nested entries must come back with null lists, not empty ones, so it compares equal to the link parsed from the feed. Null properties JSON must stay null instead of being decoded. `childEntities` returns the empty list when its input is null, and that has to keep working. Filtering on `rlePropFk` and `rlePropType` together matters: the children and alternates of one parent share a parent id and are told apart only by prop type. Ordering depends on the position passed in at flattening, and the same `IndexedComparator(13)` has to keep using it. I should check that it still reads the right field of the new entity.

A test should round-trip a link that has rel, properties, languages and two levels of children, plus alternates. It should check that `toLinks` applied to the output of `toEntities` rebuilds an equal link, apart from length. Further cases should cover:
- a link with no nested lists, which must come back with nulls there;
- sibling order, which must be preserved;
- two sibling links with the same parent but different prop types, which must not leak into each other's lists.